In the "my sites" list, a row that was once bound to a swipeable site keeps its swipe action text, background colour, click command and swipe listener when it is reused for a non-swipeable site. Rebinding should clear that state so plain rows don't show or trigger stale swipe actions.

The binding's execute step only touches the swipe views on the swipeable path. There it sets the text of mboundView7, applies getSwipeActionBackgroundColorID() when it is non-zero, wires getSwipeActionCommand() through setOnClickCommand, and sets the view model's swipe listener on the SwipeRevealLayout that is mboundView1's parent. There is no branch for the other case, so whatever the last swipeable item put on those views stays there. In a recycled list, that means a non-swipeable row can still show another site's action label and colour and run its command or swipe callback.

I'll add an else that undoes each of these. It sets the text to null, the background resource to 0 and the click listener to null, and it clears the swipe listener. The swipeable path casts the parent unconditionally. For the reset I'll check instanceof SwipeRevealLayout first, because a plain row probably may not sit inside one, and I'd rather skip the reset than crash.

A test should bind a swipeable view model, then rebind the same binding to a non-swipeable one. It should assert that mboundView7 has no text, no click listener and no background resource, and that the layout's swipe listener is cleared.